In the downloads screen test, the check on the row's action button only counts how many times its text changes. It never says what the button ends up showing, so the test would still pass if the one update put the wrong label on it. It should assert that the button gets exactly one text, "ACESSAR". Tests that watch a TextView's text changes should also stop repeating the same anonymous TextWatcher boilerplate.

Today the DownloadsScreenTest hangs an anonymous TextWatcher on buttonActionText. Its afterTextChanged bumps an int array counter. The test releases the latch, idles until the counter is above zero, and asserts it equals 1. That shows one update happened, but not which label was written. UnzipInstallTest has a near-identical watcher that collects the size texts into a list. Recording the strings is both stricter and simpler than counting. So I'll put a small static helper, recordTexts, in AppSandbox. It takes a TextView and a List<String> and appends each afterTextChanged text to the list.

Both tests then use the helper. Each drops its own Editable and TextWatcher imports, and this test gains ArrayList. Here the wait becomes "list not empty", and the assertion compares the whole list to List.of("ACESSAR"). That pins down two things: exactly one change, and the right label. A second write, such as a flicker to another state, would fail the test. UnzipInstallTest keeps its behaviour; only the listener setup moves into the helper.